RulerView, the horizontal scale used in the logo editor to pick sizes, leans on a set of small in-house helper wrappers. These cover lazy values, an integer range, a pair and blank-string checks, and the lazy values are built by a factory keyed on a bare 0, 1 or 2. That makes the view hard to build and hard to read. I want RulerView to rely only on standard Kotlin and Android types. Dragging, flinging, snapping, springing back and save/restore across configuration changes must behave exactly as they do now.

Today RulerView keeps three lazily created values: the scroller, the touch slop and the fling velocity bounds. Each is wrapped in SafeLazy and produced by SdkUtils.lazy over a LazyFactory that takes the context and an index of 0, 1 or 2. Nothing at the call site says which index yields what. The pixel scroll range is an IntRange2 built with an explicit step of 1, and every consumer reads its public first and last fields through an IntProgression reference. The fling pair is a BundlePair read through .first and .second. A blank valueFormatter attribute is detected with StringUtils.isBlank. All of these come from the app package, and none of them does anything the Kotlin standard library doesn't already do. The editor activity is Kotlin, so that library is already on the classpath.

I'll write each lazy value as a LazyKt.lazy lambda that states what it produces. The scroller is a new RulerScroller(context). The touch slop is ViewConfiguration's scaled touch slop. The fling bounds are a kotlin Pair of the scaled minimum and maximum fling velocities. That ordering matches how the touch handler uses them: first is the threshold to start a fling, and second caps computeCurrentVelocity. The fields become kotlin.Lazy. I'm keeping them raw so the existing (Number) and (Pair) casts stay valid, because the lambdas box their ints. The context parameter is never reassigned, so the lambdas can capture it. Calling ViewConfiguration.get twice in the pair lambda is cheap enough, since it runs only once.

For the range I'm using kotlin.ranges.IntRange(start, end) and dropping the explicit step, because IntRange always has a step of 1. The declared field type becomes IntRange. The local IntProgression variables can stay, now pointing at kotlin.ranges.IntProgression, and reads change from field access to getFirst() and getLast(). I could have written my own tiny range class with public fields, but that would just recreate the wrapper I'm removing. One edge case matters for save/restore. If the saved rangeEnd is below rangeStart, IntRange with a positive step keeps last equal to the given end, so the values round-trip unchanged. The same holds when minValue exceeds maxValue in updateRange.

The blank check becomes trim().isEmpty(). That matches for ordinary whitespace. trim only strips characters at or below a space, so an attribute made entirely of exotic Unicode spaces would no longer count as blank. The attribute is meant to name a formatter class, so I accept that difference. The stray new IntRange2(-1000, 1000, 1) in onDraw becomes an equivalent IntRange construction. It has no effect either way, and I'm leaving behaviour alone.

RulerView's imports still pull in RulerSavedState, RulerScroller, ScrollState, RulerValueFormatter and ActivityCallbackListener from the app package. Those types have to exist with the members this view touches: the saved state's rangeStart, rangeEnd, scrollOffset and markers, and the scroller's mode, scrollerX and scrollerY along with the spline and springBack methods. I should check each one against its uses. The editor activity also calls the view to end scrolling at its step counter. That call needs to match whatever method name RulerView exposes for it, and it still needs a look.

Tests should cover a few things. Saving and restoring the state should reproduce scrollOffset and both range ends. A drag past either end of the range should halve the step as before. A release faster than the minimum fling velocity should fling, and a slower one should snap, with the velocity capped at the maximum. An inflated view whose valueFormatter is blank or all spaces should end up with no formatter.